The review-login screen reads the review flag and channel through a class nested inside the general app config, while other screens read similar VIP, review and ad settings under different names. These settings should live in one standalone holder that every screen reads the same way, with the screen's behaviour unchanged.

Today the login button's click handler checks `AppConfig.VipConfig.isReview` together with the fixed review phone and code pair, and otherwise shows load_error without a network call. `loginByPhone` reads its channel from `AppConfig.VipConfig.channel`. Elsewhere the same kind of setting goes by other names: `AppConfig.reviewMode`, `AppConfig.isReview`, `AppConfig.folderLimit`, `AppConfig.syncEnabled`. One screen even imports `app.app.base2.AppConfig`, which looks like a wrong package path. So the values are split and named inconsistently.

I'll point this file at a top-level `VipConfig` in app.base2, matching the other screens, and read `VipConfig.isReview` and `VipConfig.channel` directly. I could keep the nested class and only tidy its names. That would still leave two ways to reach the same flag, so I'm not doing it. The condition and its order stay as they are, so the load_error path and the review-login path should behave as before.

Any remaining references to `AppConfig` elsewhere still need a look so they compile. A test should pin down two things. With the review flag off, or with any other phone and code pair, load_error appears and no request goes out. On the login path, the configured channel is what gets sent.